The contact list fragments, along with a few activities, still put explicit casts on every findViewById result. Examples are (TextView), (Button), (LinearLayout), (CheckBox) and (AppCompatImageView). The casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint and the IDE flag every one of them, which adds noise and hides real warnings. I'd like these redundant casts gone from the favourites/Iridium contact list, the all-contacts list and the related screens, with no change in behaviour.

At present, FavouritePhoneIridiumContactList looks up its views in several places and casts each result by hand. In onCreateView it finds the cancel and confirm buttons and mDeleteLinearLayout. In onItemClick it finds the row's TextViews. In the two progress-dialog paths it finds the system "message" TextView. In the newView methods of both adapters it fills the ViewHolder fields, and those include an AppCompatImageView icon and a CheckBox. The same file already has one uncast line, the SearchView lookup in onCreateView. So the file already mixes both styles.

The need is cleanup, not a bug. findViewById is declared generic, so the compiler infers the target type from the variable or field being assigned. A leading cast adds nothing and only produces "redundant cast" warnings. Dropping it leaves the assignment type as the single place the view type is declared.

I could rewrite the lookups more deeply, for example with view binding or by moving them into helpers. That would change far more than the warning calls for and would touch layouts and adapters in several files. Keeping the change to deleting the cast prefix keeps each line the same apart from that. The other contact lists (AllContactsList, IridiumContactActivity) and DeleteConversationActivity get the same treatment so the style is uniform.

Edge cases matter because inference depends on a concrete target type. Every site here assigns to a declared local or a typed field: Button, LinearLayout, TextView, or ViewHolder fields typed TextView, AppCompatImageView or CheckBox. Each of these has a definite type, so inference holds. I need to watch for any spot where the result is used directly in an expression, such as chaining a method on it or passing it as an argument, because there the cast is what fixes the type. The lines in this file are all plain assignments. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still yields null. The null check on textContactType in onItemClick is still needed. The pDialog lookup via Resources.getSystem().getIdentifier("message", "id", "android") returns the same view as before. messageText.setTextSize is still called, with 22 for the "7-inch-tablet" screen type and the existing value otherwise.

Elsewhere, I probably need to check whether the imports of Button, LinearLayout, CheckBox and AppCompatImageView are still used. They are, as declared types or ViewHolder field types here, so they stay. In the other files I should confirm the same for RelativeLayout, ImageButton and ListView before removing any import. A search for remaining "(X) ...findViewById(" patterns across the project would catch sites I haven't covered yet.

Tests don't need to change much because behaviour is unchanged. What matters is that the project compiles with the same minimum SDK and support library, so that the generic findViewById is actually available on the View, Activity and Dialog receivers used here. Existing UI or instrumentation tests should still pass unchanged: opening the favourites list, tapping a contact to open ContactInfoActivity, entering delete mode with the checkboxes, and the progress dialog text size. A lint run afterwards should show the redundant-cast warnings gone for these files.